The order list screen cannot check or request Android runtime permissions, so any order action that depends on one (probably storage or similar for order documents) has no proper way to ask the user first. The list should get permission before such actions and handle a refusal gracefully.

OrderListFragment is an abstract, Hilt-enabled fragment. It uses an OrderAdapter, shares a ToolbarViewModel with its activity, and already has DateFormatted injected. Nothing in it handles runtime permissions. The project already has a shared PermissionUtils in the core utils permission package. Rather than scatter checks or compile-time helper calls through the fragment, I inject that helper the same way DateFormatted is injected. That way the logic stays in one place and can be swapped in tests.

The injection alone does nothing. The flows that need a permission still have to call it, probably from adapter callbacks or in the subclasses. I still need to check whether PermissionUtils is bound in a Hilt module and what scope it uses. Edge cases are a denial, a "don't ask again" denial, and the fragment being detached while the dialog is showing. A test should confirm that the guarded action runs only after permission is granted and that a denial leaves the list in a usable state.